The wrapped constructor parameters of the positive and negative dialog click listener classes are indented one column too far, so they do not line up under the first parameter. They should align consistently in both classes, so that the code reads cleanly and formatters stop flagging it.

In PositiveClickListener, the constructor starts its parameter list right after the opening parenthesis. The two continuation lines, which hold onPosButtonClickListener, negButtonLabelId and onNegButtonClickListener, sit one space to the right of titleId. NegativeClickListener has exactly the same misalignment. Its class name is the same length, so the same fix applies there. Probably one was copied from the other, or from something with a longer name, and the extra space came along.

This is whitespace only. I shift each continuation line left by one space so it starts in the same column as titleId. I prefer this to a different wrapping style, such as one parameter per line, because it keeps the change minimal and keeps the two classes identical. Nothing about the properties, the onClick behaviour or any callers changes. No test is needed beyond confirming that both files still compile and that a lint or format check passes.